In the passbook detail screen, the current-week filter gives the wrong range in early April when the week began in March. On Wednesday 2 April the range shows only 2 April to 2 April. It should run from 1 April to the current date, so the first days of April are not left out.

For the week filter, the code finds the Monday of the current week with currentDate.dayOfWeek().withMinimumValue() and reads its month into weekStartMonth. When the current month is April and the week began in a different month, it clamps startDate, probably so the range stays inside the April-based financial year. The problem is that the clamp sets startDate = endDate. That collapses the range to a single day and drops 1 April, which falls inside both the week and the year. The correct clamp is the first day of the current month. I can get that with currentDate.dayOfMonth().withMinimumValue().toDate(), using the same Joda style as the week-start lookup.

The condition stays as it is. On 1 April itself the result is 1 April to 1 April, which is correct. The comment needs updating to match. A test should pin Wednesday 2 April, with the week starting Monday 31 March, to the range 1 April to 2 April. It should also check that a mid-April week stays unclamped and that a non-April month-crossing week is unaffected.